The two image loads in the JD code activity build their Glide request options with unclear calls (`t()`, `v0(...)`, `DiskCacheStrategy.a`). They should use Glide's named options and match the other code-display screens, with unchanged behaviour: no animation, original size, full disk caching.

Right now the method sets a generated QR bitmap on `ivQrcode` in one branch. When `codeType` is non-null and equals 1, it instead loads `qrcode` into `ivQrcode` through Glide. Either way it then loads `contenturl` into `ivProtocolDown`. Both loads already use readable `Glide.with`, `load`, `apply` and `into`, and the option type is `RequestOptions`. The chain inside is the problem: `t()`, `v0(Integer.MIN_VALUE)` and `DiskCacheStrategy.a` are unclear names that probably don't match the published Glide API. So the code is hard to reason about and may not build against the real library.

I'll map them to what they mean in context: `dontAnimate()`, `override(Integer.MIN_VALUE)` (the original-size sentinel) and `DiskCacheStrategy.ALL`. I'll keep the same order and arguments so the loaded images behave exactly as before. I'm not restructuring into a shared helper; the sibling activities get the same in-place rename, along with their Gson and ARouter calls. A build against real Glide is the main check, plus a manual look that both images still render for `codeType` 1 and for other values.